On the female creation window, the "Cheptel" button does nothing. It has no label and reacts to no tap. Once a herd number is typed in SAI_CHEPTEL, pressing the button should open that herd's identity window, so the user can check the herd before validating the new female. Closing the identity window should return them to the creation form.

Right now BTN_cheptel only sets its window and name and then finishes initialisation. It never gets a label, it never registers a click listener, and it has no click handler, so tapping it does nothing. The other dead buttons in this batch follow one pattern. They set the label, call activerEcouteurClic, and override clicSurBoutonGauche to open the target window through q.a (or, for BTN_Memorise, to call fWD_prcSauveScan), wrapping WDException into GWDCPCOL_SEPIA.fWD_pgException. I'll follow that same pattern so error handling stays uniform across the app. I won't invent a separate navigation path.

The button gets the label "Cheptel". The handler opens mWD_FEN_Cheptel_Identite and passes the SAI_CHEPTEL field from the parent window as the single parameter. I'm passing the field itself rather than a copied string, which I assume the window resolves to its value. What the window does with an empty or unknown herd number still needs a look. The test should type 51018001, click BTN_cheptel, and expect LIB_titre to read "IDENTITE DU CHEPTEL 51018001". It should then go back and check that the current window is still FEN_Femelle_Creation, so validation carries on as before.